The private helper in Emv that pulls a tag's value out of a hex TLV string only works for values shorter than 128 bytes. When a tag uses the two- or three-byte length form (81 nn or 82 hi lo), it fails or returns the wrong data. Longer values, such as tag lists or larger kernel data, must read back correctly, while short values keep working as before.

Today tlvFindGetData finds the tag, decodes the first length byte into a signed byte and tests `dataLen[0] <= 0x80`. Every signed byte is at most 0x80, so this branch is always taken. For a length byte of 0x81 or 0x82, the value is negative, so the code computes a negative substring end and throws or produces garbage. The later branches compare `dataLen[0] & 0x80` to 1 and 2, but that mask only yields 0 or 0x80, so they never run. The long-form handling is dead code, and its index arithmetic is muddled too. The three-byte case even shifts signed bytes.

I am replacing all of that with the BER rule. I mask with 0xFF and take the short form only when the byte is below 0x80. Otherwise the low seven bits give the number of following length bytes. I parse those bytes as one hex integer with Integer.parseInt, which avoids any sign issues. Then I move the value's start past them before taking the substring. This handles 81 and 82 uniformly, rather than patching the two special cases, and it mirrors how the new test helper in the bean tests already parses lengths.

The tag search itself stays the same: first occurrence, case-insensitive. I am updating the Javadoc to mention the long forms. A test should pin down the boundary, meaning a value of length 127 using 7F and one of 128 using 81 80. It should also cover a 256-byte value using 82 01 00, and check that short-form results are unchanged.